The AI chat detail screen needs to follow the updated chat message model and streaming service interface. The service now reports each new piece of a reply instead of the whole reply so far, yet the chat must still show the complete growing answer while it streams.

Right now `AIChatDetailViewModel` builds its placeholder `AIChatMessage` with a `timestamp` field. It calls `streamingService.startStreaming` with `userMessage`, `aiTrainer`, `aiSourceType` and `dataRange`, plus an `onToken` callback. That callback takes the accumulated text and writes it straight into `_streamingText` and `onAIResponse`. Those names no longer match the model and service, which now take `date`, `message`, `trainer`, `source`, `range` and `onReceive`. Renaming the arguments covers most of it. The real change in behaviour is that `onReceive` hands over only the new delta, so passing it through unchanged would show just the latest fragment.

I could ask the service to accumulate again, but its contract is now per-delta, so I build the running text in the view model: `_streamingText.value + delta`. It then goes to both `_streamingText` and `onAIResponse`, so callers still get the full text. This depends on `_streamingText` starting out empty for each new reply, which I still need to check. Otherwise the previous answer's text would end up in front of the new one. It also depends on the deltas arriving in order on one thread, because the read-then-write is not atomic. A test should feed the deltas "a" and then "b" and expect `_streamingText` to hold "ab", with `onAIResponse` called with "a" and then "ab". A second stream should start from empty.